The game has no working how-to-play help. The game screen's help panel is always handed an empty tutorial factory that returns nothing. The main menu's game config also leaves out the tutorial button. Players cannot open the tutorial pages (Slide1..8) from the main menu or from the game screen. I want the tutorial reachable again. Pressing the main menu's tutorial button should open the tutorial screen, and going back should return to the main menu. The game screen's help should show the how-to-play pages. New players need these to learn the rules.

In the component wiring, the game screen's context receives a menu.TutorialFactory that is just a lambda returning null for any screen and size, so the help panel never gets a page to show. The main menu's panel factory is built with a game.ui.GameConfig of 1. I want that value to be 2, which should turn on the tutorial button beside the HUD, and I'll note that in the comment above the panel wiring. Elsewhere in the screen setup, the tutorialConfig is still built disabled, with a comment saying the pages wait for the tutorial screen to take the help panel type. So the blocker was a type mismatch. HelpPanel was an abstract class extending ScreenBase, while the tutorial pages implement TutorialPage, which declared its own start. Making HelpPanel a plain interface with start, and having TutorialPage extend Disposable and ui.HelpPanel, lets a tutorial page serve as the help panel. That part lives outside this file, and so does turning tutorialConfig on.

In this file I build the tutorial provider once, before the gameScreen scope. I get it from a SwitchProviderList over solvotixModule, with a supplier of game.ui.TutorialScreenFactory (loggers, assetManager, uiBuilder, premium, locale) and index 4, cast it to GameScreenProvider2, and pass tutorial::create as the TutorialFactory. I considered constructing TutorialScreenFactory directly inside the lambda. Going through the switch list matches how the other per-module providers here, such as the piece sets, are picked per module, so the module can choose its own tutorial implementation. One thing to note is that the get() runs eagerly at wiring time and not inside the scoped supplier, so the factory is shared across game screens. I think that is acceptable because create makes a fresh page each time. I still need to check that the object at index 4 really is a GameScreenProvider2, because otherwise the cast fails at startup rather than when help is first shown.

Edge cases: each page holds its own textures and is Disposable, so the game screen must dispose the page it gets when the help closes. I should also confirm that the create signature matches TutorialFactory's (screen, size) shape.

For tests, MenusTest should press the main menu's tutorial action (a(46)), assert the panel is a TutorialScreen, press back (a(2)) and assert MainMenu returns. That pins both the config flag and the navigation.